The code has several redundant casts. In VideoPlayer, the margin calls cast `view` to View. Elsewhere there are casts such as `(ImageView) mBack`, `(int) musicCurTime`, `(JSONObject) jsonObject`, `(QualityAudio)`, `(Avatar)` and `(QualityVideo)`. The values already have the types the calls expect. These casts add noise and lint warnings, and some leave imports that are only there to support them. The wanted outcome is cleaner code with the same behavior: the redundant casts go, and so do the imports that become unused.

In VideoPlayer, the `onConfigurationChanged` handler and the earlier callback each pass `(View) view` to `Utils.setMargins`. They give it a top margin of the navigation bar height in landscape, and that height plus the status bar height in portrait. The `view` field is probably already declared as a View, so the cast changes nothing and only draws a lint warning. The same pattern shows up elsewhere. `mBack` is cast to ImageView for `DownloadImageTask`. `musicCurTime` is cast to int for `setProgress`. `jsonObject` is cast to JSONObject in JsonParser. The elements returned by `getQualities()` and `getAvatars()` are cast to QualityAudio, Avatar and QualityVideo. I am removing only the casts where the compiler accepts the call without them. That means the source type already matches, or the generic element type does. I am not changing any declarations.

Once the casts are gone, the imports for QualityVideo, QualityAudio and Avatar in the files that used them only for casting become unused, so I remove them too. I also trim the comments that described the casts' assumptions. The real check here is that everything still compiles, because a cast that was narrowing would show up as a type error. The remaining `(int)` in `Dates.getTime` stays because the duration still needs converting. For tests, existing behavior should not change. Margins should still match the orientation rules, and the first quality or avatar should still be selected.